The CPU usage displays, JSynUsagePanel and PVUsageDisplay, each expose a public stop() method and hold a timer field only to support it. We want that extra surface gone so both classes become simple self-refreshing labels with a smaller public API.

Today JSynUsagePanel builds a label from usageText(), then creates and stores a one-second javax.swing.Timer that drives UsagePanelActionListener. The stored field exists only so stop() can call timer.stop(). PVUsageDisplay follows the same pattern with its own timer field and stop(). Once stop() goes, keeping the reference has no purpose. The constructor can create the Timer inline and start it, and the field can go.

I'm removing stop() from both classes rather than keeping a no-op, so that nothing appears to offer control it no longer has. Any caller of stop() on either class will stop compiling, so I need to check the other files in this change, and anything else that calls stop(), and update them. In PVUsageDisplay I'm also making usageText() private, since it should only be used inside that class. A test should check that the label shows the initial usage text and is refreshed by the timer.